The home screen code is hard to read in two places. The location-timeout Runnable has the same name as the hideLoadingIndicator() method, so `handler.removeCallbacks(hideLoadingIndicator)` looks like it touches the method when it actually targets the timeout. The request code used to launch the breath test is named like an error code and is declared mutable, although it never changes and is only used as a request code. These names should say what the values are and the code should be immutable. Behaviour, including the code's value of 0, must stay exactly the same.

Right now the activity keeps a private `hideLoadingIndicator` property holding a Runnable. When it runs, it calls the `hideLoadingIndicator()` override and then stops location updates through `fusedLocationClient.removeLocationUpdates(locationCallback)`. Kotlin lets a property and a function share a name, so `handler.postDelayed(hideLoadingIndicator, 60_000L)` and the `removeCallbacks` calls in onStop, prepareLocation and the `hideLoadingIndicator()` method all resolve to the property. It works, but a reader easily takes those call sites for references to the method, even though the comments call the Runnable a timeout. The breath test has the same kind of problem. `BREATH_TEST_ERROR_CODE` is a `var` with value 0. It is passed as the request code to `startActivityForResult` and compared against `requestCode` in onActivityResult. The error check itself is done on the result code, `BreathTestActivity.RESULT_ERROR`.

My fix is to rename things and tighten one declaration. The Runnable gets a name that says it is the location timeout, so it can no longer be mistaken for the method. The breath-test value becomes a `val` with a request-style name, which matches `REQUEST_CHECK_LOCATION_SETTINGS_CODE` next to it. Moving the code into a companion `const val` would also be reasonable. I keep it as an instance `val` for now so the change stays small and the value and where it lives stay the same.

The value stays 0. The comment in onActivityResult depends on it differing from the location-settings code (50). I only reword that comment to use the new name, and the branch order stays as it is. The Runnable still has to be one shared instance for both posting and `removeCallbacks`, and the rename does not affect that. When the timeout fires, it calls `hideLoadingIndicator()`, which calls `removeCallbacks` on the Runnable that is already running. That was harmless before and stays harmless.

Every reference has to move together: the onStop cleanup, the complete listener in prepareLocation, the `hideLoadingIndicator()` override, the `startActivityForResult` call and the onActivityResult check. If I miss one, the compiler should catch it, because a bare `hideLoadingIndicator` would no longer resolve to a Runnable. Both members are private, so other files probably do not refer to them, but I still need to check that.

Tests should confirm that behaviour has not changed. A breath test that returns `RESULT_ERROR` with the breath-test request code should still show the support error. A result for the location-settings request should still reach its own branch. A pending timeout should hide the loading indicator and stop location updates after 60 seconds. Stopping the activity, or calling `hideLoadingIndicator()`, should cancel that pending timeout.